Ticket views in the kassa SDK still look up their strings and colours through the AppResources holder. The same is true of other screens in the app. The rest of the project uses the standard generated R class, so these lookups should go through it directly, like all other resource references. That keeps a single source of resource IDs.

BaseTicketView reads the refund URL in onRefundInfoClicked through AppResources.StringRes.url_refund. It reads the brand colour in updateButtons through AppResources.ColorRes.kassa_brend_color. Those are the only two resource references here, plus the import. Switching them to R.string.url_refund and R.color.kassa_brend_color in ru.rambler.kassa.sdk does not change behaviour, as long as the names in AppResources match the R fields. I should check that url_refund and kassa_brend_color really are declared as resources in the SDK module, including the unusual spelling "brend", before relying on R. I won't rename it here.

I'm doing the whole codebase in one pass, not wrapping R inside AppResources. That means AbsTicketView, PhoneNumberInputFragment, DotsIndicator and the other remaining users move over together, covering the string, color, dimen, integer, id, plurals and drawable lookups. Once no references are left, AppResources can probably be deleted. A build plus a quick check that the refund link still opens and the locked and unlocked button colours still look right is enough.